Starting the timer in one-shot mode fails unless a period has been configured first, even though a single run has no use for a period. The base timer throws IllegalArgumentException for a zero period. Worse, once that start fails, the timer still thinks it is running, so later start commands are silently ignored. A one-shot start should work with no period set, and a failed start should leave the timer able to start again.

Today both the start and start-once commands set `running = true` before calling `startTask`. `startTask` always schedules through the periodic form of `super.schedule(timerTask, delay, period)`, so when `period` is 0 the base Timer throws IllegalArgumentException. This hits even the `once` case, where the period does not matter. Because `running` is already set when the exception is thrown, every later start is skipped by the `!running` guard and the timer stays stuck. I fix both problems. `startTask` checks `once` and uses the delay-only `schedule` overload for one-shot runs, keeping the periodic call for repeating starts. In the four start branches I set `running` only after `startTask` returns, so a thrown exception leaves the flag false. I prefer branching on `once` over forcing some default period, because a one-shot run should simply not repeat and should not depend on a made-up interval.

A repeating start with period 0 still throws, and that is intended. It now just leaves the timer startable once a period is set. Tests should pin down three things: a start-once with no period set runs the callback exactly once; a failed repeating start leaves `running` false, so a retry after setting the period succeeds; and a normal repeating start keeps firing. The stop path and what clears `running` after a one-shot completes probably need a look.